The photo folder screen is written against helper types and members with unclear one- and two-letter names: the base activity class, the alert dialog builder and its fields, the file provider call, the local broadcast call and the progress dialog. Other activities in the menu package are being moved onto the standard library APIs in the same pass, so this screen should follow. Its dialogs, sharing, broadcasts and progress spinners should behave exactly as they do now. It should build against the real AndroidX, SweetAlert and support libraries so maintainers can read and change it.

PhotoActivity extends a base class named h_2 and builds every dialog through b_2.a_2. It writes directly into the builder's inner `a` object: `s` holds the custom view, `e` the title, `g` the message and `c` the icon. It then calls `c` and `b` for the positive and negative buttons, `a()` to create the dialog and `d()` to build and show it. Sharing turns files into URIs with a two-argument `FileProvider.d`. The "hello" broadcast with the AudioIntent extra goes out through `f1.a_2.a(this).b(...)`. The three AsyncTasks for import, restore and delete each hold a `v2.d_2` progress dialog and tint it with `W.a(...)`. None of this reads as the library it wraps, and it does not line up with the AndroidX and support types the other menu activities are moving to.

The fix is to put the real public API in place for each call, matching the meaning the fields and methods already have. The class extends AppCompatActivity. Dialogs use AlertDialog.Builder with setView, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show. Broadcasts go through LocalBroadcastManager.getInstance(this).sendBroadcast. The progress dialogs become SweetAlertDialog, keeping the same type argument of 5, and are tinted through getProgressHelper().setBarColor. I am deliberately not adding a wrapper layer or a shared dialog helper, even though the repeated "Please select atleast one photo." builders invite one. The goal here is a faithful translation, and the sibling activities are being converted the same direct way.

The FileProvider call needs the most care. The real getUriForFile requires an authority, and the current two-argument form hides which one is used. I pass "fenratec.dialervault.hidephotovideo.montage.llc.provider", the same string the video activity now uses. It still needs checking against the provider entry in the manifest, because a mismatch would only show up at share time as a runtime failure. The AdConfig import also moves from the data package to config, in line with the other activities. FileItem stays in data.

Some spots stay untouched and need a look before this screen is fully clean. The folder-press dialog still sets its neutral button by assigning `alert.a.l` and `alert.a.m`, which may not be reachable on the real AlertDialog.Builder. The progress dialogs still call `j("Loading..")`. The floating menu still uses `menu_photos.d(true)`. The class still implements `ea.c_2.a_2`. Each of these probably needs its proper library name, either here or when the types they belong to are converted. I'll mark them rather than guess at a mapping I cannot confirm from this file.

The semantics must not shift. In the folder-press dialog, "Cancel" stays on the positive slot and "Delete" on the negative slot, exactly as `c` and `b` assigned them. `d()` on the builder becomes `show()`, so the build-and-show behaviour is kept. The create-folder dialog still calls create() and then show() separately, so the menu-closing call after it runs at the same point. The share path must still send AudioIntent true before the chooser opens, and the camera result path must still send false on both success and cancel.

A test should check several things. Sharing checked photos produces content URIs under the chosen authority. The "hello" broadcast carries AudioIntent true on share and false after a camera result. The delete and restore dialogs show the same titles, messages, icon and button labels as before, and show the "select at least one photo" message when nothing is checked. Each background task shows a non-cancelable progress dialog tinted with colorPrimary.